The property-node code types its tree entries as `Entry2` and its merge modes as `Context7`. These names say nothing, so constructors and resolvers are hard to read and misuse. Give these types descriptive names everywhere they appear, with no change in behaviour.

Right now `MultipleValuesPropertyNode` takes an `Entry2` parent and a `Context7` default merge mode. It hands both to `AbstractPropertyNode`, passes itself and the merge mode to its `AutoUpdatingValue` children, and `deserialize` compares `mergeMode` with `Context7.REPLACE` to decide whether to log the warning. That comparison shows `Context7` is really the merge-mode enum and `Entry2` is the property-node type. The code already says so through `AbstractPropertyNode`, `ValueStat` and the French log message about "mode de fusion". I'll rename them to `PropertyNode` and `MergeMode`. I'm not adding wrapper or alias types, because two names for one concept would be worse than the opaque one. The generic `Visitor2` gets the same treatment and becomes `KeyValueVisitor`.

The rename is purely mechanical. Every signature that uses these types has to change in the same step or the build breaks. That covers `AutoUpdatingValue`, `TrackQuotaPropertyNode`, `ResourceResolver` and all its implementations, `EntryCollection`'s lists and comparator, and every visitor class. `EntryComparator` and anything else referencing the old names probably needs a look too. Behaviour must not change. A test only needs to confirm compilation and that deserializing with a non-REPLACE mode still logs the warning.